The workplace editor drops several things. When a saved project is reopened, the music comes back but the filter panel and label do not show the restored filter. The time ruler and the music strip do not follow the project's total length. Pressing trim on a video clip opens the photo-duration panel, not the screen for re-cutting and cropping the video. Applying a combination pack does not reliably add its music track, because that track is a library item, not a local file. A reopened project should show everything it saved, and each tool should act on the clip it is pressed on.

After `initEngine()` on restore, the activity reassigns `displayScene?.backgroundMusicInfo` to itself so observers fire again. The comment above that line talks about music and filter, but only music is reassigned. So the restored `filterModel` sits in the scene and nothing tells the filter panel or its label. The fix is the same self-assignment for `filterModel`. That only helps if the scene's setter publishes on every set, even when the value is unchanged. It seems to work that way for music, but I should check the setter.

In the `totalFrames` observer, the activity updates `tvDuration` and then only calls `requestLayout()` on `alTimeLine` and `muisView`. A relayout cannot give either view a new length, so neither one learns how long the project is. I will set `duration` on each view directly, from `frames` and `DisplayScene.FRAME_RATE`. The two views use different units: the ruler counts in microseconds and the music strip in milliseconds. I multiply before dividing, using Long literals, so integer division does not cut off a partial second and a long project cannot overflow Int. I should confirm both views expose a `duration` they redraw from.

The clip toolbar's trim action always calls `toggleEffectFragment(true)`. For photos that is correct, because the duration panel is the only trim they have. For a video it is wrong. I will send trim to a new `trimCurrentScene()`. It takes the scene at `trackIndex` and its `trimMediaInfo`. If there is no scene, the scene is an image, or there is no `originMediaPath`, it falls back to the duration panel. Otherwise it opens `CropTrimVideoActivity` on the original picked file, not on the previously cut one, so the user can widen the window again. The earlier trim state is seeded from the stored values: `duration` falls back to the scene's duration, `rect` falls back to an empty Rect, and `start` falls back to 0. The aspect ratio comes from the current preview size, so the crop frame matches the project. A null `trackIndex` becomes -1, and `getOrNull` turns that into the fallback instead of a crash.

The result comes back under `CropTrimVideoActivity.requestCodeCrop` in `onActivityResult`. I return early if there is no `trackIndex`, no scene at that index, or no cut path. The rect may be null, so it is passed through as nullable. The start defaults to 0. Re-exporting the scene means file and decode work, so I show the progress dialog and run `SceneExportTask` on a background thread with the scene, cut path, rect, start, video info and index. I still need to check that this task's constructor takes these arguments in this order, and that it dismisses the dialog and saves the project when it finishes.

Applying a combination calls `importMusic` directly on the pack's first `music_list` entry. That entry is a remote library track, so there is no local file to copy yet. It has to go through `downloadMusic` first, and `importMusic` runs only if a track comes back. If the download fails, the music is skipped quietly and the rest of the combination still applies. That is better than importing a path that does not exist.

A test should open a project, add photos and a video, and apply a transition, a filter, a combination, a duration and music. It should then reopen the project and assert that each one is restored, especially that the filter shows up again and the pack's music is present. It should also check that trim on a photo opens the duration panel while trim on a video starts the crop/trim screen, and that the ruler and music strip durations follow the total frame count.